When a newly fetched mediation config has no ADN control config, the value saved from an earlier config stays in storage. The next load then picks up outdated control settings. When the new config has no such section, the saved one should be cleared.

In the MediationConfig save routine, the "adn_control_conf" and "ex_" keys are written only when their branches run and the encrypted control config is non-null. When those branches are skipped, nothing happens and the old entries stay in storage next to the freshly written "network_conf", "is_config_from_assert" and "has_config_in_sp" values. A restored config would then mix current network settings with control settings from an earlier response. The fix is to call storage.remove2 on each key in an else on the same condition, so storage matches what was just received.

I am not also removing when the branch runs but encryptAdnControlConf comes back null. That case may mean encryption failed rather than the config being absent, and I don't want to widen the scope. A test should save a config that has control data, then one that lacks it, and check that both keys are gone while "network_conf" is still written.